Several UI test classes each keep their own private copies of small helpers: tapping a view, reaching the shadow application, and similar. The copies have drifted apart; the batch test even idles in a different order. The tests should share one consistent set of helpers.

In the batch test, `tap(View)` idles the main looper first and then calls `performClick`. `tap(Activity, int)` looks the view up with `findViewById` and has no null check. `device()` wraps `shadowOf(RuntimeEnvironment.getApplication())`. The certification and friends tests have their own `tap`, `edit`, `text`, `card` and `started`, and they click first and idle afterwards. I am moving one version of each into `AppTestBase` as protected static methods. The batch test's private statics with the same signatures would then hide a protected method with weaker access, which does not compile, so they have to go. The `RuntimeEnvironment` and `ShadowApplication` imports go with them.

The shared `tap` clicks and then idles. That reverses the batch test's order. Consecutive taps still get a looper turn between them, because each tap idles after its click. The ButterKnife guard is therefore still satisfied. The risk is a first tap that runs right after setup code that did not idle. Each batch flow's setup probably idles already, but that still needs a look. The shared `tap(Activity, int)` goes through `click`, which asserts the view exists and names the missing resource, so failures get clearer. The whole batch test should still pass, especially flows with back-to-back taps.